When the player thread fails while it builds the delegate or the session, createPlayer never returns. The exception is thrown on the player thread, the waiting caller stays blocked, and the app freezes instead of getting an error it can handle. Any player or thread already started is also left running after a failed creation. I want createPlayer to always return or throw. A failure on the player thread should come back to the caller as the same DRMAgentException, and whatever was started for a failed session should be released.

Today createPlayer starts a PlayerThread whose onLooperPrepared override calls super and then counts down a latch, while the caller waits in latch.await(). The base onLooperPrepared wraps any failure, DRMAgentException included, in a DRMAgentException with UNEXPECTED_CONTENT_ERROR and throws it on the player thread. The countDown comes after the super call, so on failure it never runs. The caller waits forever, and the exception dies on a thread nobody is watching. Separately, if the delegate is built but a later step in createPlayer throws, the outer catches rethrow or wrap the exception without touching the thread or the player, so both leak.

I plan to keep the latch and fix the handoff. The override wraps the super call in try/catch/finally. It catches DRMAgentException into a one-element array, since the anonymous class can only capture effectively final locals, and counts down in finally. That way the latch releases on success, on the caught failure, and even on an unchecked throwable. After await, the caller checks the slot and rethrows. The countDown/await pair also makes the write to the slot visible to the caller, just as it already does for the player and session fields. Catching only DRMAgentException is enough because the base method wraps every other Exception into one. I considered an uncaught-exception handler on the thread, but it would not release the latch. Putting a timeout on await would only swap a hang for a guess.

For cleanup I hoist pt out of the try so both catch blocks can reach it. A small helper handles the release. If the delegate exists, it calls its release, which the comments say also quits the thread. I still need to confirm that in ExoPlayerDelegate. If there is no delegate, it quits the thread directly. If pt is null, for example because the constructor threw, it does nothing. There is one case I can't fully close here: an interrupt during await. The player thread may still be building, getPlayer may read null, and quit may race with a delegate that appears a moment later. I will note this rather than solve it now. I also update the comment in the base onLooperPrepared, since the failure now reaches the calling thread.

A test should make delegate or session creation fail. It should then check that createPlayer throws a DRMAgentException with UNEXPECTED_CONTENT_ERROR instead of blocking, and that the player thread's looper has quit afterward. A second case should fail after the delegate exists and check that the delegate's release is called.